The command tests repeat themselves. Several tests build the same wide white picture. The text-drawing behaviour is split across two tests that draw the same words more than once. The frame command has a test of its own that checks one pixel. Many assertions check neighbouring pixels or sizes that other assertions already cover. This makes the file longer and slower to read and run than its coverage justifies. I want a leaner set of command tests that still pins the behaviour users see: scaling, wrapping, overlays, frames, blur, emboss and stickers.

Right now almost every test that needs a picture scaled to the screen calls LakRun.GetWidthDevice(context) itself. There are also two text tests. The first draws "Hi" at screen spot (40, 50) on a picture twice the device width. It checks the scaling, then draws again at half opacity and checks that green lands between 110 and 145. The second draws "ab" and a long run of words three times, on a device-wide picture and on a double-width one, to show that wrapping happens and that the line spacing scales. The frame command has its own test on a 40 by 40 blue picture. The blur, emboss and sticker tests each assert more pixels than the behaviour needs.

I want to make the device width a single field of the test class and fold the two text tests into one. If I draw the long word run in red at (40, 50) on the double-width picture, one bitmap can answer both questions. Nothing above y 100 or left of x 78 is touched, so the scaling holds. The first line is dark between (80, 100) and (200, 160). The wrapping shows as a clear white band between y 164 and 178, with a second dark band from y 180 to 220. Red text has no green, so the "darkest green below 30" threshold I already use for the first line also works for the wrapped line. That is tighter than the 60 the black-text checks used. The band positions are the old double-width ones moved down by the 100-pixel offset. I should make sure they still fall between lines for the font metrics Robolectric gives.

The half-opacity check leaves this file. The activity test still draws half-opaque black text and asserts green between 110 and 145, so opacity remains pinned end to end through the seek bar. A second check here would repeat that. The one-line "ab" comparison also goes, because the white gap followed by a dark second line already proves wrapping.

The frame test becomes two lines at the end of the overlay test. It reuses the picture that test already builds and checks that pixel (1, 1) takes the ok_button colour, rgb(0x2E, 0x7D, 0x32). I need the picture in that test to be at least 2 by 2, which it is, since pixels (6, 6) are read. The galaxy check collapses to reading the mixed pixel directly. I drop its (6, 6) assertion and the width assertion on the replaced bitmap, because both are side facts of the copy and not of the blending. In the convolution test I keep one value per behaviour. The blur centre is 40 and the corner stays black. Emboss is clamped to black at the lower right and to white at the upper left. The flat-colour blur, the neighbour values and the unchanged emboss centre repeat what those pixels already imply. For the sticker, the pixels (59, 99), (19, 60) and (20, 100) bound the scaled 3 by 3 sticker on two sides, and that is enough to pin size and position.

The activity and app-start tests get the same treatment. The drag test goes, because the stick test already drags and checks where the text lands. Several visibility and enablement checks go too. The colour-picker dialog is being simplified at the same time, and I should check that no remaining test still relies on the old colour swatch or on back-to-cancel behaviour.

What the tests must still pin: the screen-to-bitmap scaling factor, that wrapped lines stay apart when the text scales, the overlay modes, the frame resource colour, the blur kernel weight, the emboss clamping, and the sticker bounds. After the merge I will run the file to confirm that the new band coordinates hold.